The combat, star port and market test fixtures each build the same kind of game state by hand: open the database adapter, create a captain, save his ship, read the character, ship and score rows back, and set the universe counts the sector map would set. Every area copies this code with small differences, so a change to how a captain is seeded has to be made in several places and the copies drift apart. The combat fixture should seed its captain and read rows back the same way every other area does, while its tests keep seeing exactly the same captain, ship and sector.

The combat fixture builds everything itself. It takes the application context from Robolectric and opens its own adapter. It reads empire 1's homeworld from the faction_homeworlds array and loads that sector into a SectorModel. It writes StarTraderDbAdapter.NUMBER_OF_SECTORS and NUMBER_OF_DOCKS from the database counts and calls GameModel.readyLands. It then calls createCopyCharacter with a long literal argument list: 10000 credits, difficulty 2, type 1, all attributes and skills at 3, plus the given health and turn. After that it saves a "Lancer" ShipModel through SaveShipToDatabase and links it with updateCharacterShip. It also has its own character(), ship() and score() readers, and a rank() helper that writes a CharacterRank row. The star port and market fixtures repeat much of this.

A shared base fixture now holds the adapter, charId and shipId, the captain's values as public fields, and captain(ship, name), which creates the character and ship from those fields. Its defaults are name "Captain", empire 1, type 1, attributes and skills at 3, health 10, turn 100, difficulty 1, and sectorId set to homeworld(1). So the combat fixture becomes a subclass. It loads the sector through the base sector(sectorId) helper and calls universeCounts() in place of the two static assignments. It keeps GameModel.readyLands(db) after that, in the same order as today. It sets credits to 10000 and difficulty to 2, and health and turn from its parameters, using this.health and this.turn because the parameters shadow the inherited fields. Then it calls captain with the same Lancer model. The base defaults for experience, clanCriminal and officer1 are 0, which matches the literals the combat fixture passes today, so the character row should come out identical. I could have kept a private copy of createCopyCharacter here, but that is exactly the duplication this work removes.

Two details need care. The base sectorId is an int, while the old local variable was a long. The ShipModel constructor and the sector lookup should accept it, but I'll confirm this compiles. Also, sailing defaults to false, so saveShip will not set the combat ship's status to 1. That matches today, because the combat fixture never updated the ship's status, whereas the star port fixture turns sailing on.

The reading helpers can go. The base class probably provides character(), ship() and score() with the same shape: a fetch, a model built from the cursor, and the cursor closed. ship() has to keep returning null once the row is deleted, because combat tests check that the ship was destroyed. Before relying on these, I need to look at the base class and confirm both the no-argument ship() and score() are there.

The rank helper has to be renamed. The base class now has a rank(int) that reads a RankModel back, which the star port fixture uses. A combat-side rank(int, int, int) that returns the fixture would overload it confusingly. So it becomes ranked(empireId, rep, rank), with a short comment saying it is the standing a patrol of that empire reads. Every combat test that calls rank(...) on this fixture needs to call ranked(...) instead. The enemy builders and the intent-extras helper stay as they are, though they now use the inherited db and charId.

No new behaviour needs testing here. The existing combat tests are the check: death, destruction and execution at difficulty 2, the patrol reading the captain's rank, the 12 spice on the unarmed enemy's ship, and the ship row disappearing. They should pass unchanged apart from the rename. If any of them starts failing, the likeliest cause is a base default that differs from the old literals, so I'd compare the character row first.